Free-plan users are treated wrongly today. When the gallery loads the quota and the account type is the free plan ("P"), the user is signed out instead of being kept signed in. The app's "is the plan free" answer also reflects whether someone is logged in, not the actual plan. A free account should stay signed in, see the upgrade prompt in the gallery, and reach the upgrade page from it.

Right now `GalleryViewModel.loadQuota` posts `isFreeAccount` true for an account type of "P" and then calls `userRepository.clearSession()`, which ends the free user's session. Nothing records the plan anywhere durable. `CommonData.isPlanFree` returns `observeLoggedIn().first() == true`, so every logged-in user counts as free, whatever their plan. The repository already has an `IS_PLAN_FREE` preference key and `observeIsPlanFree()`, but nothing writes to it. I'm adding `saveIsPlanFree` to `UserRepository` and implementing it in `UserRepoImpl` as a write to the prefs datastore.

I won't keep `clearSession` and patch around it. `loadQuota` should store the plan in both branches: false for non-"P" accounts and true for "P". It should not touch the session at all. `isPlanFree` then reads `observeIsPlanFree()`, so it reports the stored plan. Before any quota answer arrives the value is null, so it reads as not free. Other readers of `isPlanFree` probably need a look, since their meaning changes from "logged in" to "free plan".

The test opens a fresh `GalleryActivity` and finds the `GalleryFragment` through the nav host's primary navigation fragment. It asserts that the upgrade plan layout is visible for the free account. It then clicks the upgrade button and checks that the started intent carries a token that the server maps back to the signed-in account.